SwitchingFunc has fallen out of step with the code it calls, so it needs updating to compile again without changing behaviour. CategoryDependencies, the combiner for a category's four streams, now lives in the categories package. The list item and showcase mappers expose process rather than map. PerkAccessRequest's access service and reportError flag are reached through getters. The category path must still zip the category, its ONE_X_ONE grid items, its section items and its showcases in that order. The perk path must still call the access service with the request's url, channel and reportError.

In the category case, SwitchingFunc wraps the category in Observable.just. It maps the grid items at GridItemSize.ONE_X_ONE through categoriesProcessor.listItemMapper.map, processes the sections, and maps the showcases through showcaseMapper.map. It zips the four streams, in that order, with a CategoryDependencies imported from app.combine. Empty results fall back to Observable.just(null), and errors go through CategoryMapper.ERROR_TO_EMPTY. In the perk case it ignores the Boolean and calls requestAccess, reading accessService and reportError as fields on PerkAccessRequest. These names have drifted. CategoryDependencies now sits in the categories package as a FuncN<Object> that takes the processor as a plain Object and hands the zipped values to CategoryFunc4. The mappers' entry point is probably now process, as sectionProcessor already uses.

The fix is to follow the new names and nothing more. I import categories.CategoryDependencies and call process on listItemMapper and showcaseMapper with the same arguments. On PerkAccessRequest I use getAccessService() and getReportError(), while url and channel stay as field reads. I won't add adapters or keep the old map names around, because that would leave two ways in. Everything else stays as it is: the zip order, the switchIfEmpty and onErrorResumeNext handling, and ignoring the Boolean. The comments in the file say reordering the array would change what the combiner gets at each position. I still need to check that the old app.combine class is gone or no longer used, and that no other callers rely on the removed map methods or the direct fields.

A test should run the category branch and check that the combiner receives the category, the ONE_X_ONE grid items, the section items and the showcases, in that order. It should also check that a failing mapper still ends in the empty-error path. For the perk branch, it should confirm that requestAccess gets the request's url, channel and reportError whatever the Boolean is.